In MainActivity.initViews, the local holding the four tab pages is named `src`, which says nothing about what it holds. I'd like it to have a descriptive name so the link between it, the pager adapter and the offscreen page limit is clear. Behaviour should not change.

Right now initViews builds a FragmentPagerItems list from ConfigerFragment, ReportDetailFragment, FindFragment and MeCenterFragment and stores it in a local called `src`. That local is passed to the FragmentPagerItemAdapter and also feeds viewPager.setOffscreenPageLimit(src.size()). The nearby comments talk about pages: page order decides tab positions 0–3 in setupTabs, and the limit equals the page count (4). The variable name gives none of that away. I'm renaming it to `pages` so the code uses the same word as the comments.

This is a local rename and nothing more. The adapter still gets the same list, and the offscreen limit still comes from its size, so every fragment stays alive. The tab provider setup and setViewPager don't change. The variable is local to initViews, so no other code can refer to it. A compile check covers it, and no new test is needed. It would still be worth confirming by hand that switching tabs still keeps each fragment alive.